When the user builds the text of an autonomous-community diffusion for an offer, unticking a field in the text-field selection should leave that field out. With the contact medium filled in (a phone number) and then deselected, the text shown should contain only the occupation line, and the diffusion saved with the offer should carry exactly that text. Published text must match what the user chose.

In the text-selection step, each text row can be ticked on or off before the text is composed into CAM_OFE_TEX_DIF_DIF_AUT. The case to pin down is a contact medium such as "Teléfono 934000000" in CAM_OFE_MED_CON whose row is then marked "N". I suspect the composition or the save path still includes the deselected part, or the saved text differs from what the screen showed. I need to trace how the selection flag feeds the text built on aceptarSeleccionCamposTexto and what aceptarTextoDifAut stores, and fix it at the source so both the screen and the saved record follow the flags.

The test should follow what a user does. It turns the diffusion on, sets an end date ten days out with Ofertas.dentroDe(10), accepts, fills the contact medium, selects the row in AGR_OFE_DAT_TEX_DIF_AUT and unticks it in the pnl0_SEL_TXT_DIF_MED_TEL panel. It then asserts two things. The panel's text is exactly "Ocupación: 51201013". After accepting, the first stored diffusion's CAM_OFE_TEX_DIF_DIF_AUT holds the same string. Checking both catches a case where the screen looks right but the save rebuilds the text from every field.